In AppInstallHelper, some local variable names do not say what the variables hold. The variable carrying the app's total use time is named appFlag, and the pause-time value is named pause_time in snake case. Renaming them to clear camelCase names makes the session and use-time logic easier to read and maintain, with no change in behaviour.

In saveAppUseTime, the result of getAppUseTime() goes into a local called appFlag and is then passed to CacheManager.saveAsync under the "YiFans_AppUsedTime" key. The name suggests a boolean or a marker, but the value is a use-time total, and the comment above it already says it replaces the stored total. Further down, the cached "YiFans_AppPauseTime" value is held in pause_time, which breaks the camelCase used elsewhere in the file. That value is cast to Long and subtracted from System.currentTimeMillis(), and the difference is compared against DataAgent.sessionLimit * 1000L to set isNewSession.

I'm renaming these to appUsedTime and pauseTime, which match the cache keys they come from. The renames stay local, so no callers or other fields are affected. The null check, the cast and the comparison stay exactly as they are. This is behaviour-neutral, so it needs no new test beyond a clean compile. It belongs with the other readability cleanups elsewhere: the clearer array names in ReceiverHandler and dropping redundant String.valueOf calls.